The network dispatcher thread is hard to read and review. It compares the SDK level against a bare 14, sets thread priority with a bare 10, and misspells its cache key variable as "cachKey". It also keeps throwaway names like s1 and single-use temporaries that add noise. The wider codebase is getting the same cleanup. This class should say what it means through the platform's named constants and clear variable names, so the next person touching the caching path can follow it. Runtime behaviour must not change: same priority, same API gating, same caching and delivery.

NetworkDispatcher runs a loop that tags traffic and lowers its own priority. For a cacheable request with a non-null key it tries BitmapMemoryCache (when request.q() is 1) and then the disk cache through cache.a(cachKey). A hit is wrapped as a cached Response, and a successful network reply (status 200 or 201) is written back as a b.a entry. The readability problems are the literals in tagTraffic and run(), the misspelled cachKey used throughout the loop, the entry named s1, and two locals, volleyError and response2, that exist only to be passed on once. The neighbouring classes are getting the same treatment: NetworkUtils moves to Build.VERSION_CODES.M, AppUtils loses its paramString names, RequestQueue.start2 becomes start. So this is one consistent pass, not a rewrite.

For the literals I use Build.VERSION_CODES.ICE_CREAM_SANDWICH and android.os.Process.THREAD_PRIORITY_BACKGROUND. Their values match the current 14 and 10, so gating and priority stay the same. I also keep the existing comment about thread tags arriving in API 14, since it still explains the check. Renames are cachKey to cacheKey and s1 to cacheEntry. I leave the short, unclear library names (h_2, b.a, j, fields like .a and .f) alone. Renaming those would spread into other classes and is a separate job. I am not changing the cache policy either: Long.MAX_VALUE for e, d copied from e, and the 200/201 condition all stay as they are.

Inlining the temporaries is where I have to be careful. In deliverError, request.b(error) still runs before delivery.a, because arguments are evaluated first, so nothing moves. In the cache-hit branch, though, j.a(response, null) currently runs before request.z(), and once inlined it runs after. I probably expect j.a to be a pure wrapper and z to be bookkeeping. That still needs a look at both methods before I commit to the inline. If z touches state that j.a reads, I keep the temporary.

A test should pin down behaviour, since nothing is meant to change. A cacheable request whose key is already in the disk cache gets delivered with cached set and never reaches the network. A request with canCache false or a null key always goes to the network and writes nothing. A 200 or 201 reply with a non-null key stores an entry whose expiry fields are both Long.MAX_VALUE. An error reaches delivery as the request's transformed error. Since callers of RequestQueue now use start instead of start2, a compile of every call site confirms the rename landed everywhere.